The DAO implementation for the ScripEntity table does not build against the Room and RxJava 2 libraries the app uses. It refers to a deletion adapter type, a statement type for bind and acquire calls, and an Rx helper that none of the project's dependencies provide. It also leaves several Room, sqlite and RxJava types unimported. The module therefore fails to compile, and nothing that reads or writes scrip data can ship. The class should compile against the real androidx Room and RxJava 2 APIs. Its queries, bind order, transactions and threading checks should behave exactly as they do now.

This class implements TradeDao over the ScripEntity table. It has an insertion adapter, a deletion adapter, and an anonymous update adapter that runs an "UPDATE OR REPLACE" keyed on scripId. Two shared statements back delete(info_id) and updateStatus. Several queries return Single via a Callable that runs DBUtil.query over a RoomSQLiteQuery. The write paths call __db.assertNotMainThread() and wrap the work in a transaction.

The problem is that several names it uses do not resolve. The deletion field and both anonymous adapters are typed EntityDeletionAdapter. Every bind override and both acquire() results in delete and updateStatus use StatementCompat. The Single-returning queries go through RoomRxHelper.createSingle. The import block also lacks EntityInsertionAdapter, RoomDatabase, RoomSQLiteQuery, SharedSQLiteStatement, DBUtil, CursorUtil and Single. EmptyResultSetException is probably needed as well, for a Single query that finds no row. Why these particular names are there is unclear. The fix is to point each one at the real library API: Room's EntityDeletionOrUpdateAdapter, which serves both delete and update adapters; SupportSQLiteStatement from androidx.sqlite.db for bind parameters and acquired statements; and RxRoom.createSingle for the Rx queries. Then I import all of these together with io.reactivex.Single.

The code suggests another option: add small local classes carrying the current names so that nothing else has to change. I don't want that. Those classes would copy Room's internals, fall out of step with the library, and leave this DAO looking unlike every other DAO in the project. The shared statements already extend SharedSQLiteStatement, and the insertion adapter already extends EntityInsertionAdapter, so using the library types throughout keeps the file consistent.

The change must not alter behaviour. The SQL strings and the bind indexes stay exactly as they are. The comment about column order matters here: getLastTradeTime fills group_Id and getLotSize fills scripIndex, and that mapping must survive untouched. The deletion adapter still binds only getScripCode at index 1, so deletes match on scripId alone. The update adapter is created but never assigned to a field. Whether that is intended probably needs a look, but I won't touch it here beyond retyping it. updateStatus also acquires a statement named __preparedStmtOfDeleteBySegment. The name and the method disagree, but the call stays as it is.

This file is not alone. GroupDaoImpl references SharedSqliteStatement and StatementCompat in the same way. NotificationDaoImpl overrides methods with short names such as d() and calls b(), c(), m() and e() on the database. LocalRepository returns types named ki3 and zh3 and calls .a(...). Those move to SharedSQLiteStatement, createQuery(), assertNotSuspendingTransaction(), beginTransaction(), setTransactionSuccessful(), endTransaction(), Maybe, Flowable and doOnNext in the same pass, so the whole data layer compiles together. I still need to check that the TradeDao interface declares Single as its return type, so the overrides line up.

For tests, compilation is the first check. Beyond that, an instrumented test on an in-memory Room database should pin down the following. An inserted ScripInfo reads back with each column in the position the bind comments describe. Deleting through the adapter removes only the row with that scripId. delete(info_id) removes rows for that group. updateStatus affects the rows selected by group, segment and expiry. Each Single query emits the expected list or count when run off the main thread, and the write methods still fail when called on the main thread.